The live TV screen's channel pane is unfinished. When a live category is open, the selected channel should show a preview area above or beside the list, and next to it the channel's name, a favourite toggle and its programme guide. Right now the pane's preview and info pieces are called with extra composer and flag arguments that the real composable versions don't accept, so the pane doesn't build against them. Both the side-by-side and the stacked layout should show the preview and guide, with the same sizes and spacing they have today.

In ChannelListContent, each of the two layouts builds a preview of the selected channel and an info block under or beside it. The side-by-side branch uses a 154 high player modifier, and the stacked branch uses 158 plus a 142 high info block padded by 12. Today all four calls pass a composer and a changed bitmask by hand, either `stable`, `stable or 0x186000` or `stable or 0x30000`, as if ChannelPreview and ChannelInfo were plain functions that take the Compose runtime's hidden parameters explicitly.

The live TV work now supplies ChannelPreview and ChannelInfo as ordinary @Composable functions. ChannelPreview takes seven parameters: channel, stream URLs, showEpg, autoPreview, a controller callback, an open action and a modifier. ChannelInfo takes six: channel, programs, isLoading, isFavorite, a toggle and a modifier. The compiler plugin adds the composer and the changed mask for a composable, so passing them by hand no longer matches either signature. The fix is to drop those two trailing arguments at all four call sites and let the plugin supply them. The other option would be hand-written overloads that accept a composer and a mask. That would mean encoding stability bits myself, which is fragile and pointless when the callee is real Compose code.

After this, the local `stable` in both branches is no longer used by these calls. It is harmless, but I should check whether anything else still reads it. The casts of playerAction and infoAction to () -> Unit stay as they are. Those actions are ChannelPlayerAction instances, where kinds 0 and 2 open the player and the other kinds toggle the favourite, so they fit the onOpen and onToggleFavorite slots. I also want to check the argument order for ChannelInfo. The third argument is a value the nearby comment calls isFavorite from the favoriteById map, but the parameter in that position is isLoading. That wiring probably needs a closer look before I rely on it.

A test should compose both layouts with a selected channel and check three things. The preview box appears at the expected height. Clicking it runs the open action. The info block shows the channel name, and its favourite icon toggles through viewModel.toggleFavorite. A compile-level check that the four calls resolve against the composable signatures is the main thing this change must guarantee.